The click and broadcast helpers for the theme download screen reach into the fragment through a layer of thin "call…" wrappers and setters, and the download handler carries a "like" name. That indirection is confusing and easy to miswire. The helpers should use the fragment's own members directly, with names that match what they do.

Right now ActionClickListener routes every view except the back button to a wrapper on DownloadThemeFragment: callShowLongClickMenu, callAddToFavorites, callShareTheme, callEmailDeveloper and so on. The download button goes to callOnLikeClick, which is a misleading name. The fragment's own onClick also sends R.id.down_theme_download_btn to onLikeClick, even though that is the download path. The wrappers probably exist only because the real methods and fields are private. So I'd rather open them up as internal than keep a parallel set of bridges, as also needs doing for showUserDialog, showCompatibilityDialog, registerDownloadReceiver and the state fields. Keeping the wrappers would leave two names for every action.

The download handler gets a download name in both the fragment and the listener. The risky part is behaviour: the download button must still start a download, and the like button must still add to favourites. DialogActionClickListener switches to emailDeveloper. DownloadStatusReceiver writes canCancel and canRemoveTheme directly instead of calling setDownloading and setThemeReady. It also reads themeData where it used themesGson, and it uses logTag. Any other callers of the old wrappers still need checking. A test should confirm that each view triggers the intended action, especially that the download button downloads rather than favourites.